Coroutine state machines such as ApplyBlock get the suspension marker through `clearPendingFiles.COROUTINE_SUSPENDED`, a holder whose name says nothing about coroutines. They should use the standard marker from the Kotlin coroutine intrinsics directly, so the code reads clearly and the holder can be dropped.

Today `ApplyBlock.invokeSuspend` starts by reading `clearPendingFiles.COROUTINE_SUSPENDED` into `suspended`. It then switches on `label`: 0 hands the callback over and 1 is the resume with its result. Many other suspend lambdas and continuations in package `o` read the marker the same way, among them SeekingValueCollector, DisconnectLambda, StateCheckLambda and FrameTrackerCoroutine. The holder probably only forwards the standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, but I still need to check that. If it is a different object, any code that compares returned values against the marker by identity would no longer match.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly in every such file. That is better than renaming the holder or keeping it as an alias, because it removes an extra layer of indirection. The state logic itself stays the same. After that I need to search for any remaining uses of `clearPendingFiles` before removing it. A test should check that ApplyBlock returns the standard marker when the callback suspends, and that the identity check in handlePrepareComplete still catches that marker.